After a token refresh, the new access and refresh tokens should be saved through the same storage write path the rest of the app uses. Otherwise TokenRefresher and the next refresh, which read these keys from storage, may not reliably see the new pair.

Right now the refresh flow writes both tokens with `putString` on `TokenStorage.store()`. The comment there says TokenRefresher and the next refresh read the pair back from storage. This file already reads through the `observeString` helper from `app.storage`. Other storage writers, and `PreferenceSource`, persist through `saveString`, which goes into the DataStore that `observeString` watches. I can't be sure `putString` reaches that same store, so the write side probably doesn't match the read side. I could keep `putString` and check where it ends up. But using `saveString` puts reads and writes on one path for the same keys, which is simpler.

`saveString` is a suspending call. The refresh function must therefore be suspend, and it probably is, since it awaits the response `body()`. A null value takes `SaveStringLambda`'s remove path, so a missing token would clear the key instead of storing anything. Both saves still finish before `BearerTokens` is returned. A test should check that after a refresh, observing "access_token" and "refresh_token" emits the new values.